Several screens still configure list adapters and presenters through Java-style setter calls such as setPageEndedCallback and setPaginationViewType. The wanted outcome is idiomatic Kotlin property assignment everywhere these are used, with pagination behaviour unchanged, so the code reads consistently and is easier to maintain.

In PendingActivitiesActivity the adapter is wired with activitiesAdapter.setPageEndedCallback(presenter.activitiesPaginationCallback()). When a new page arrives, the else branch calls setPaginationViewType(ActivitiesMBWAYAdapter.PAGINATION_LOAD) before addActivities and a scroll to position 0. The need is stylistic: these setters should be read and written as Kotlin properties. I'll replace the calls with pageEndedCallback = ... and paginationViewType = ... and keep the order. The footer type still has to be set before addActivities, because the adapter probably reads it while inserting rows.

Assignment only compiles if ActivitiesMBWAYAdapter exposes pageEndedCallback and paginationViewType as mutable properties. That needs checking in the adapter. Every other caller has to switch too: the MBWAY fragment and filter result activity, the wearables and MBNet adapters, and the OneClick presenter and adapter (filtering, cardIdc, contractStateFilter, onItemClickedCallback). No behaviour should change. A test should confirm that reaching the last item still calls the presenter's pagination callback, and that the PAGINATION_LOAD footer still appears after a page is added.